When a cylinder/implant entry in the implant library element dialog is confirmed with an invalid number, the error message appears but the dialog closes anyway, and whatever was typed is lost. It should stay open so the user can fix the entry, and close only when the entry is saved.

In the confirm handler, the abutment branch updates the abutment. The other branch calls checkCylinderInput(). Both then fall through to a shared tail which, per its comment, releases the source toggle and then disposes the dialog. Inside checkCylinderInput the numeric parsing sits in a try. A NumberFormatException shows the invalid-input message through JOptionPane and then returns normally. So the tail still runs and the dialog closes right after the error. Whether the input was valid is never passed back to the caller.

I could make checkCylinderInput return a boolean. But its success path already exists inside the try: after createNewImplant and clearValues, it is the one place that knows the entry was accepted. So the cylinder branch returns right after the call and skips the shared tail. On success, checkCylinderInput itself does m_Source.setSelected(false) and dispose(), keeping the same order the tail uses. The abutment path stays as it is. This only helps if the only way past clearValues is a successful save. I still need to check for any other early exits in that method, which would now leave the dialog open. That is probably fine, but the method needs a read to confirm it. A test should check three things: an invalid cylinder value keeps the dialog visible and the toggle selected, a valid value closes the dialog and deselects the toggle, and the abutment path still closes as before.